The task manager builds an instance of whatever class a caller names before it checks that the class is a Task. Requesting a non-task class therefore still runs its static initializer and constructor, which can have side effects. A task that throws a runtime exception skips the end-of-task bookkeeping in the log. Starting the manager with only a host argument fails because a port is also read. Non-task classes should be rejected without being loaded or created, task logs should always close, and a lone host argument should work.

Right now the exec path calls Class.forName(className). That initializes the class, so its static blocks run. It then creates an instance and only afterwards checks instanceof Task, returning "unassignable to Task". So any named class gets instantiated on request. I'll load it with Class.forName(className, false, TaskManager.class.getClassLoader()), which resolves the class without initializing it. Then I'll test Task.class.isAssignableFrom(taskClass) before creating anything. The rejection keeps the same endTask(-1) call, the same stderr line and the same result message, so existing callers and the String test still pass. Once the check happens early, the later instanceof check can go, and the cast to Task is guaranteed.

Task.execute runs without protection. If it throws a RuntimeException, endTask never happens and rteLog is left with a started task that never ends. I'll wrap the call, record endTask with -1, and rethrow, so the caller still sees the same exception. I'm catching only RuntimeException because checked exceptions can't come out of execute here, and Errors are probably best left alone.

In main, args[1] is read whenever args.length>0, so passing just a host throws ArrayIndexOutOfBounds. I'll split that into separate length checks for the host and the port.

The test should use a nested non-Task class that counts its constructions. It should assert the unassignable message and that the count stays at zero after the call.